The team screen's field and accessor names are vague or misleading: "cells" really holds icon IDs, and some scroll and touch fields have confusing names. The name-confirm handler reads from these, so it should use clearer names too. Behaviour must not change; the aim is code that is easier to read.

NameConfirmHandler keeps the text input in a field called nameSource. When its text is not empty, it sends that text through PacketSender.sendStringByteCommand together with the entry of TeamScreen.cellsOf at the selected index, using command 4. It then closes and resets the SelectionMenu. In TeamScreen the array passed to setCells is being renamed from cells to iconIds, since each short is an icon id and not a grid cell. The static accessor this handler uses has to follow, so I call TeamScreen.iconIdsOf and drop cellsOf.

While I'm in here I'm renaming nameSource to nameField, because it holds a MenuItem input field. The empty-string check, the command byte 4, and the close-then-reset order all stay exactly as they are. I still need to find any other callers of cellsOf before removing it. A test should confirm that confirming a non-empty name sends the id at selectedIndex with command 4, and that an empty name sends nothing.